Finishing a scan order that exists only on this device can fail or use the wrong order id. Only the waiting codes are uploaded first, not the order itself. Finishing should upload the pending order and its codes, then complete it with the id the server assigned.

Today `finishScanOrderCoroutine` calls `repository.sync(200)`, which its comment describes as pushing up the codes still waiting on the device. It then looks up the local order by `clientUuid`. When the caller passes `serverId` 0, it falls back to `local.serverId`. That fallback only works if the local order has itself been uploaded. If the order was created offline, it probably has no server id yet, so the completion targets a missing order or id 0. I want the order and its codes uploaded before the lookup. The lookup must still happen after the upload so `local.serverId` picks up the new value.

I'll call a dedicated `syncScanOrder(200)` on `ScanOrderRepository` rather than widening `sync`. `sync` probably has other callers whose scope shouldn't change, but that still needs a look. I'll keep the 200 argument as it is; what it limits is unclear. The new method has to be added to the repository, and the doc comment updated to say the order goes up too.

A test should take an order that has never been uploaded, finish it with `serverId` 0, and check that the completion uses the newly assigned id. It should also check that a failing order upload reaches the caller.